Two rules in the shop flow have no test coverage. A hotel booking with a malformed phone number, such as "12345", must be refused with the message "您输入的电话号码不正确" and must not create an order. Opening the full product list from a shop page must send a logged-out user to the password login screen. Both need pinning down so that regressions are caught.

The shop test suite already drives activities against a fake server. It checks that ticket orders need the buyer's name, using the order table's size to prove nothing was written. What is missing is coverage for two neighbouring rules. The first is phone validation in HotelReserveActivity. The second is the login gate behind the "more" row (rl_more) in ShopDetailActivity. I follow the existing pattern rather than writing a unit test of a validator, because the behaviour users see is the toast and the absence of an order.

For the hotel case, I log in first with loginAs("tok-1") so the login gate isn't what blocks the submit. I start the activity with package_id, ssId and shop_name extras. I wait until summit_order reads "提交订单" so the page has loaded. Then I set call_number to "12345", click submit, and assert both the exact toast text and an unchanged count of the orders table. For the login case, I stay logged out, open the hotel shop and wait for tv_name. Clicking rl_more should start LoginByPassWordActivity. I reference that class by its full name, probably because it isn't imported in this file.